In the SQLiteDBService class, the methods that load all provinces and the areas under a province both build their result in a local list called `atl`. The name says nothing about what the list holds, so readers have to work it out from the surrounding code. Please give these locals descriptive names that match their contents. The methods' behaviour, including returning null when no rows match, must stay exactly the same.

Both query methods follow the same pattern. One runs "select * from province". The other runs "select * from area where father=?" with the province id. Each declares an ArrayList named `atl`, initialised to null. The list is only allocated if `cursor.moveToFirst()` succeeds. The loop then fills it with Province or Area objects read column by column, closes the cursor and returns `atl`. The comment on the province method warns that callers must check for null, not for an empty list. `atl` is an opaque abbreviation, and because the same name is reused for lists of different types, the two methods read as interchangeable when they are not.

I'm renaming the locals to `provinces` and `areas` and leaving everything else alone. I considered also switching to returning an empty list, which would be more idiomatic. But callers probably rely on the null contract the comment documents, so that would be a behaviour change and belongs in a separate task. The variables are method-local, so no callers or interface signatures change, and the null comment stays accurate. No new test is strictly needed. If I add one, it should pin down that an empty table or an unknown provinceId still yields null, while populated tables yield lists with matching field values.